On devices whose default language is not Indonesian, prices in the schedule list can show a decimal separator that does not match the id-ID rupiah format. Prices should always use id-ID conventions, with ',' as the decimal separator, whatever the device locale.

In ScheduleListViewItemAdapter the formatter starts from the id-ID currency instance. It then receives a DecimalFormatSymbols built with the no-argument constructor, which takes the device's default locale. Only the currency symbol "Rp. " and the grouping separator are set by hand. Every other symbol, the decimal separator included, comes from whatever locale the phone uses. So the same price can render differently from one device to another.

I could also call setDecimalSeparator(',') by hand next to the grouping call. Building the symbols from the same id-ID locale fixes every remaining symbol at once, though, not just the one I think of. The overrides still apply on top of that. UserActivity and BookingFormFragment use the same pattern, so they need the same constructor change, and UserActivity's comment should stop saying the decimal separator follows the default locale. A test should set a non-Indonesian default locale and check that a price such as 150000 still shows "Rp. 150.000".